The program card view holders still log image load failures through the old legacy Logger. The rest of the codebase is moving to Logger2. This file should follow suit, so that image errors land in the same logging path as auth, sync and goal details errors, with no change in behaviour.

In ProgramCardExtendedHolder, when the ui model has an image, the holder subscribes to imageLoader.loadImage. On success it sets the drawable. On error it passes a method reference to Logger::logException wrapped in a Consumer. When there is no image, it falls back to the placeholder resource. The only thing tying this class to the old logger is that import and the single error consumer. So the fix is to point both at Logger2 and keep the Consumer(method reference) form. ProgramCardHolder gets the same edit, and AuthTokenManager and SyncErrorLogger switch their logException calls too.

I should check that Logger2 exposes a logException whose signature fits Consumer<Throwable> as a method reference. Its nullability probably needs a look. A lambda-based Consumer is unnecessary if the reference compiles. Nothing about the placeholder path or the subscription lifetime changes. A test that fails the image load would confirm that the error reaches Logger2 and that the holder does not crash.